In the @-mention member picker bottom sheet, ticking members and then typing a search term drops the earlier choices that the filter hides. Members checked before or during a search should stay selected even when the current filter hides them, so mentions are not lost.

On every item click, the listener passed to MemberAdapter clears selectMembers and rebuilds it by walking localMembers, adding each member whose isChecked() is true. localMembers is the list the adapter shows, and the current comment says it is the filtered list. So once a search narrows it, any member that is checked but filtered out is left out of selectMembers on the next click, even though its checked flag is probably still set.

totalMembers appears to be the full member list. Walking it instead makes the rebuild pick up every checked member, whether shown or hidden. I prefer this over keeping selectMembers across clicks and adding or removing just the clicked entity. The checked flags already hold the state, and rebuilding from them avoids drift. This only works if localMembers holds the same C2CheckMember objects as totalMembers, not copies, and the search code needs a look to confirm that. I am also assuming the order of selectMembers can now follow the full list rather than the filtered one. A test should check one member, filter it out with a search, check another, and assert that both are in selectMembers.